The factory for the leaflet product viewer's view model cannot actually be given its dependencies. Its seven provider fields are never assigned, so asking it for a view model fails as soon as it reads the first provider, and there is no way for the dependency graph to build a working factory from its providers. Several sibling factories for other view models and use cases have the same gap. I want each factory to be built from its providers, keep them unchanged afterwards, and hand back a correctly wired view model, so these screens can open.

Right now `LeafletProductViewerViewModel_Factory` declares seven provider fields, from `savedStateHandleProvider` through `getLeafletMemoEnableUseCaseProvider`, all plain mutable fields. The class declares no constructor, so Java gives it an implicit public no-argument one, and nothing ever assigns those fields. `get()` reads every provider in constructor-parameter order and passes the results to the static `newInstance`. On any factory made the only way the class allows, the first read in `get()` is `savedStateHandleProvider.get()` on a null field, so it throws before any view model exists.

The root cause is simply that the factory has no path for providers to come in. The dependency graph, probably the generated component code, expects each factory to expose a static `create` that takes the providers in the same order as the view model's constructor and returns a ready factory. That method is missing here, and so is the constructor it would call. The same pattern shows up in the sibling factories: `LeafletViewerViewModel_Factory`, `InformationDetailViewModel_Factory` and `LeafletCompareProductListViewModel_Factory` have unassigned mutable fields and no constructor. `SaveLeafletProductAsLeafletMemoUseCase_Factory` and `ShoppingMemoViewModel_Factory` appear to lack only the static `create`. I plan to fix them all together, since a graph that can build one but not its neighbours is still broken.

I'll make the fields `final`, add a private constructor that assigns all seven, and add a public static `create` with the same parameter list that calls it. I could instead make the constructor public or add setters. But setters would keep the fields mutable and allow a half-filled factory, which is exactly the current failure. A public constructor would give callers two ways in, while the rest of the factories and the existing static `newInstance` already steer callers through static methods. Final fields also let the compiler check that every provider is assigned exactly once.

Parameter order is the detail most likely to go wrong. `create`, the constructor, `get()` and `newInstance` must all list the providers in the same sequence: saved state handle, application, the watch-item products use case, capture, memo, product-as-memo, and memo-enable. Several of these share no common supertype, so a swap would probably fail to compile, but I'll keep the order identical anyway. Making the constructor private removes the implicit public no-argument constructor. Anything that currently does `new LeafletProductViewerViewModel_Factory()` will stop compiling, and I still need to look for such callers. I am not adding null checks on the providers, so a null passed to `create` still fails only when `get()` runs.

Outside this file, the sibling factories need the matching constructors and `create` methods. I also need to check that the component or module wiring calls `create` with providers in the right order. The `newInstance` entry point and the body of `get()` stay as they are.

A test should build the factory through `create` with stub providers returning known values. It should confirm that `get()` returns a view model built from exactly those values, and that each call to `get()` asks every provider again. Given the comment in `get()`, it should also check that providers are read in constructor-parameter order, and that a provider throwing partway through stops any view model being built.